The status bar monitor repaints when any queued progress changes its value or message, even if that progress is not the one on display. A background task's update can overwrite what the status bar shows for the active progress. Only updates from the progress currently being shown should reach the status bar.

Today the value setters call update or updateProgress as soon as the value has moved by at least maximum / chunkCount since lastUpdatedValue, or whenever maximum is not positive. The message setter calls update unconditionally. None of these paths check whether the status belongs to the progress that progressQueue is presenting. So a non-current entry in the queue repaints the bar with its own text and value. The fix is to keep storing value and message on the status as before, and to gate the repaint on status being identical to progressQueue.currentStatus().

I add that guard at all three call sites instead of inside update itself. update is probably also the path that paints a newly promoted status when the queue advances, so guarding it there might suppress legitimate repaints. I still need to check that promotion does repaint from the stored fields. Otherwise a hidden progress's latest message and value would not appear once it becomes current. Tests should cover three cases. A non-current progress changes message or value without repainting. The current one still repaints at chunk boundaries. A later-promoted status shows its stored state.